Each Robolectric test class repeats the same server lifecycle code: a `NewsServer` field started before each test and stopped after. Tests that take the server down also reset the field by hand and remember to clear the HTTP cache. This should be shared setup that test classes declare in one line, so restarts and cache clearing can't be forgotten.

Today ReadingTest keeps a NewsServer field, fills it in a @Before with TestServer.start(), and in an @After stops it if it is non-null. The offline test calls server.stop() and then sets server to null by hand so the @After does not stop it twice. The other test classes copy this, and some restart with TestServer.start() or NewsServer.start() directly and call clearHttpCache() themselves. It is easy to get one of these steps wrong.

I'll turn TestServer into a JUnit ExternalResource that owns the NewsServer. Its before starts on stubs/data/news.json, its after stops, and stop is null-safe and clears the reference. A start(File) method stops any running server and clears the cache before it starts. Using a @Rule instead of a base class leaves AroundTest free to keep its own @Before for location permissions. In ReadingTest, the field becomes the rule, and the manual null reset and the NewsServer, Before and After imports go away. The offline test should still show that the page loads saved paragraphs after server.stop().